When MyDB wraps a connection the caller supplies, its statements should run in that caller's transaction, so a rollback undoes them. A null bound through execute(sql, params) should be stored as SQL NULL, not the text "null". Both need a regression test.

Today check() reinitialises the connection whenever created is false or conn is null. Probably the constructor that takes a caller's Connection never sets created, so executeUpdate swaps in a fresh pooled connection. The insert then runs outside the caller's transaction and survives their rollback. I will make check() depend only on conn being null, and set created in the constructor that takes a database name so the pool bookkeeping still holds. While I am in executeUpdate, I will use a local Statement rather than the shared stmt field, so a call never reuses or nulls another call's statement.

In execute(sql, params), null falls through to String.valueOf and is stored as the text "null". I will bind it with setNull as VARCHAR instead. The test runs the insert on a connection with autocommit off, rolls it back, and then inserts (2, null) through a pooled MyDB. It must show that only row 2 exists and that its v is NULL.